The model classes for a building level and for a floorplan's status carry names that do not describe what they are. One is called Level2, as though it were a second version of something. The other is called StatusFlags, though it holds the map status that the server returns for a floorplan. Every activity, the REST client and the tests have to use these names. Rename them to plain, descriptive names across the app so the code reads clearly and new contributors are not confused. Behaviour must not change.

In PositioningActivity, Level2 shows up in three places: the import, the public currentLevel field, and the cast of the serializable intent extra "com.alrirex.mapcreator.main.currentBuilding.selectedLevel" in onCreate. StatusFlags appears in requestSensorSnapshot, which builds a fresh instance for each request and hands it to restClient.requestFloorplanStatus with a FloorplanStatusCallback. Its Javadoc names the type as well. Nothing about how this code behaves is wrong. The only problem is that the names say nothing about the domain, so I am renaming the classes to Level and MapStatus rather than adding aliases or wrapper types that would leave two names in use.

The type names run through many files. MappingActivity, FloorplanPlacementActivity, WorldMapActivity and the WorldMapActivityTest assertion on getLevelNum all need updating, along with RestClient's addLevel, deleteLevel, getFloorplans and requestFloorplanStatus signatures. The model classes have to be renamed too, and probably the response handlers that take them, such as FetchFloorplanStatusCallback and AddLevelResponseHandler. I will grep for any remaining references, including comments like the one above requestSensorSnapshot.

The intent extra keys do not change, so the way activities pass data to each other stays the same. One edge case is Java serialization: a renamed class cannot deserialize anything written under the old class name. That is fine for extras passed in-process, but I still need to check whether any level or status object is persisted to disk. The existing WorldMapActivityTest should keep passing with only the cast changed. That pins down that the selectedLevel extra still arrives as a level with level number 1 when PositioningActivity is launched.